The AI battle end-to-end tests leave two parts of the game unchecked. In preparation, nothing checks that tapping a plane waiting in the holder turns it; the tests only check dragging planes onto the board and that they cannot overlap. In Adventure, only the radar is ever used from the arsenal, so the submarine and anti-aircraft could break without any test failing. I want the preparation test to also show that a tap turns a waiting plane. I want the Adventure test to buy all three arsenal items and use each one on a turn of mine.

Today the test setup wins an AI war for a guest, then buys only ArsenalItemType.Radar before restarting the game. planesAreDraggedOntoTheBoardButNotOntoEachOther goes to "Classic" preparation and drags planes onto the board, and it checks the count of board planes and planesPlaced(). It never touches the holder's own behaviour, so nothing tests that tapping a waiting plane rotates it. anArsenalItemIsUsedOnMyTurnInAdventure waits for my turn, opens the arsenal, picks "menu_radar", drags it to (3, 3), and waits for the pilot's arsenal list on the server to be empty. That covers one item type out of three.

For the rotation, the driver has no helper that taps a given holder slot. I plan to read the screen's "holder" field by reflection on the render thread and compute a screen point from holder.area. The x is five sixths of the width, which is probably the centre of the third of three slots. The y is the vertical middle, flipped with Gdx.graphics.getHeight() because area is in GL coordinates and tapAt probably takes window coordinates. I could add a dedicated GameDriver method instead. For one test, a local computation plus tapAt is lighter, and dragPlane already knows slot positions in a similar way. The rotation itself comes from the holder's "pieces" list, cast to PlanePiece, through getRotation(). I read it first inside onRender, then poll it in waitFor until it equals (old + 1) % 4, so a turn from 3 back to 0 still counts. rotation(i) must run on the render thread, since it reads live game state. That matches how the existing waitFor lambdas already read fields.

Tapping plane 2 before any drags matters. After plane 0 is dragged away, the holder may shift its slots. Tapping first keeps the slot position fixed. It also leaves the later drags of planes 0 and 1 as they were. The test name gains the turning behaviour.

For arsenal items, setup now buys Radar, Submarine and AntiAircraft in a loop. The Adventure test then walks through "menu_radar", "menu_submarine" and "menu_antiaircraft". For each item it waits for my turn, opens the arsenal, taps the item and drags it to (3, 3). It then waits for the server's arsenal count to reach the number left and for "You used an arsenal item.". Before the next round it waits until it is no longer my turn. Otherwise the next isMyTurn check could pass at once on the same turn, and the tap would reach a menu that is closing. The count goes into a local int so the lambda captures an effectively final value. Dropping every item on the same tile is probably fine, since each item is a separate use. This still needs a look if some item refuses an already revealed cell.

Whether the game lets one item per turn end the turn, or passes the turn only after the AI moves, needs a look. Waiting for !isMyTurn covers either case as long as the turn does pass. Buying more items also uses more credits after one AI win, and the purchase call prices each item at 20, so the balance must cover three.

What the tests should pin down is that one tap turns the tapped plane by exactly one step. They should also show that each of the three arsenal items, used on my turn, comes off the server-side arsenal one at a time and shows the usage message.